Activities build their POST requests and response callbacks from inconsistent packages. HttpRequests comes from http, request or network, and ModelCallback from apicallback, jsoncallback, network or callback. The change-password screen should issue its request through OkGo directly and use ModelCallback from the shared callback package, like the other screens.

Right now the change-password screen builds its HttpParams with ApiHelper.buildParams(ApiHelper.CHANGE_PASSWORD, bean). It gets a PostRequest from HttpRequests.post(ApiHelper.getBaseUrl()), and the reply is handled by a ModelCallback imported from apicallback. Sibling activities pull the same helpers from several other packages. Each one is probably a thin layer over OkGo, so the callers can drift apart.

I mean to call OkGo.post on the same base URL and import ModelCallback from callback. The request construction and params stay as they are. I won't fold the wrappers into one more helper, because the other activities are moving to OkGo.post directly and I want to match them.

What needs checking is that callback.ModelCallback keeps a constructor taking mActivity. It should also still hand onSuccess a parsed BaseModel, since this screen handles only success. A test should pin that the post goes to getBaseUrl with the CHANGE_PASSWORD params. It should also confirm that onSuccess still fires only on a reply the callback accepts.